The user info screen has local variables that break Kotlin naming conventions: `column_index` is snake_case, and `SHARE_PIC` is a constant-style name for a plain local. Rename them to idiomatic camelCase that says what they hold, with no change in behaviour, so the code reads consistently with the rest of the app.

In the path-lookup helper, the cursor's column index is held in `column_index`. It is checked to be non-negative before `moveToFirst` and `getString`. In the upload callback, the first entry of `fileUrl` is held in `SHARE_PIC`. When it is non-null, that value is prefixed with the image host to form `newImageUrl`, and then Picasso loads it on the UI thread. Neither name fits Kotlin style. The screaming-case one also looks like a constant and hides that it is just the uploaded file's relative URL.

I'll rename them to `columnIndex` and `fileUrl`. Both are local, so nothing outside the function needs to change. The name `fileUrl` also exists as a property on the response data. Inside the lambda it stays reached through `it2.fileUrl`, so the new local doesn't clash. The same style cleanup is happening in other files, such as `newNickName` and `dramaId`. Behaviour doesn't change, so a build plus a manual avatar upload is enough to check it.